The track selector is full of explicit casts that repeat what the generic types already say. Examples are casting a Pair's first element to Boolean, list elements to AudioTrack or SubtitleTrack, and the selection result to ExoTrackSelection. The same noise shows up when ad providers are fetched from the registry and when a component is looked up by class. This makes the selection logic harder to read and review, and it hides where a real type conversion happens. I want these redundant casts gone with exactly the same runtime behaviour, so the code reads as normal typed Java.

Right now `ExtendedTrackSelector` casts values whose types are already fixed by their declarations. `checkCodecSupport` returns a `Pair<Boolean, Boolean>`, yet each use casts `codecSupport.first` or `codecSupport.second` to `Boolean`. `getAudioTracks().get(0)` and `getSubtitleTracks().get(0)` are cast to `AudioTrack` and `SubtitleTrack`. Elements of `groupCandidates` and `groupCandidate.tracks` are cast to `TrackGroupCandidate` and `TrackCandidate`. A typed `Iterator<AdaptiveTrackInfo>` result is cast again. An `intList` element is cast to `Integer` before it is stored in an `int[]`. A typed `Iterator<T>` result is cast to `T`. In the main selection loop, `selection.first` is cast to `ExoTrackSelection` about six times and `selection.second` to `Integer` three times.

I think all of these casts add nothing. Where the declared generic type matches the cast, the compiler already inserts the checkcast, so writing it out only adds clutter and can hide a real mismatch. Removing them depends on the declarations really being generic. For `selection` I am fairly sure it is a `Pair` typed with `ExoTrackSelection` and `Integer`, because every use casts to those two types. Still, I need to check the declaration and the return types of `selectTextTracks`, `selectAudioTracks` and `selectVideoTracks` before dropping the casts. If any of them is raw, removing the cast will fail to compile, and that failure is the signal I want.

I am deliberately keeping a few casts. `((Set) set).add(item)` goes through a raw `Set`, and changing that means retyping the variable, which is a separate cleanup. `(Object) null` in the `FixedTrackSelection` constructor call picks an overload or documents intent, so it stays. Outside this class, the same rule applies to the ad lookup in `PlayerController`, where `AdProviderRegistry.getProviders().get(i)` is probably a list of `AdProvider`. It also applies to `controller.getComponent(SubtitlesComponent.class)` in `SubtitlesPlugin`, which is probably generic on the class token. In that plugin the `(SubtitlesView)` cast on `getViewById` stays, because that lookup is not typed by its argument.

Boxed values need care. `if (codecSupport.first)`, `boolean isHardwareDecoder = codecSupport.second`, `intArray[i] = intList.get(i)` and passing `selection.second` to `onTrackRejected` all auto-unbox. That is what the explicit casts did too: the cast produced a `Boolean` or `Integer` that was then unboxed. So a null in any of these places throws the same way before and after. The ternary `selection != null ? selection.first : null` keeps its reference type. Overload resolution for `onTrackRejected(int, selection.second)` should pick the same method, but I will confirm that no overload takes an `Integer` or `Object` second argument.

I am not changing any control flow. The tunneling branches, the `break` that skips the `onTrackRejected` check, the first-group-only selection, and the subtitle auto-select conditions all stay as they are. The only change is removing type noise. An alternative would be to wrap the casts in helper accessors, but that would be more code for no gain once the generics already carry the types.

For verification, the key check is that the module compiles with no new unchecked warnings. After that, the existing track-selection tests should still pass without changes. A useful pin is a test showing that a format rejected by `checkCodecSupport` still sets filter flag 16 and logs "No codec support". Another is that `onTrackRejected` still receives the same integer reason for audio, video and text when no model track results. A third is that a second tunneling-capable renderer still disables tunneling.